Every contract class for the advertising data (accounts, ads, interests, notifications, error logs) has a public helper named as if it built a "company" URI. None of these tables has anything to do with companies, so the name misleads anyone reading the provider's insert code or calling the contract. I want the helper's name to say what it does: add a row id to that table's URI. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Each nested contract class has a static `buildCompanyUri(String id)`. It takes that class's `COLUMNS_URI` and adds the id with `appendEncodedPath`, so the id goes in unencoded. The name looks carried over from some other contract. It says nothing about accounts, ads, interests, notifies or error logs. I'll give all five the same id-oriented name so they stay consistent. I won't merge them into one helper on the outer class, because each class has its own `COLUMNS_URI` and a per-class static keeps call sites like `NotifyContract.build…(id)` readable. I'm also not switching to `ContentUris.withAppendedId` or `appendPath`, because that would change encoding and the parameter type, and this should stay a pure rename. The existing caveats stay true and keep their comments. There is no single-row route for accounts, so the account URI won't match. The returned ids are SQLite rowids, not the TEXT `_id` values.

The callers I know of are in `AdvProvider.insert`, where each table case builds `returnUri`. All five need updating, and I'll search the project for any other uses. In the same provider, the notify delete builds its where clause from `InterestColumns.ID` although it deletes from `Tables.NOTIFY`. I'll point it at `NotifyColumns.ID` so it reads correctly. A test should check that each helper returns the table's `COLUMNS_URI` with the given id as the last path segment. It should also check that an insert into each table returns a URI ending in the inserted rowid.